On the transfer limits screen, the single-transaction maximum, total maximum and remaining amount show no currency unit when a value is present. When the value is missing, the fallback zero does show " tk". The screen should show " tk" after every amount, so the limits read consistently and users can tell they are in taka whatever data comes back.

Inside the dirtyFlags & 0x3L block, each of the three texts picks between two branches. When the JavaLangObjectNull flag for a field is true, it uses the formatted value built from getDecimalFormattedString. Otherwise it uses getDecimalFormattedString("0") + " tk". So only the fallback carries the unit, and a real amount shows as a bare number. Judging by the block's own comment, that flag means the value is present, confusing name aside.

The smallest fix is to append " tk" in the present branch of all three assignments, matching the fallback, and to update the comment to say present amounts get the suffix. I could instead attach the suffix where formattedTotalMaxAmount and the other formatted values are computed. But those are set under other dirty-flag checks, such as 0x80L, and may be read elsewhere, so I'll keep the change to where the display text is put together. One edge case: if a formatted value were null while its flag is true, concatenation would print "null tk". That probably cannot happen when the flags are set together, but it is worth a look. A test should check that a non-null amount renders as its formatted value plus " tk", and that a null amount still renders the formatted zero plus " tk", for each of the three fields.